Every place in the photo-processing code that reads inspection records casts the result of `getData(" id desc ")` to `Cursor` by hand. The same cast repeats for every record type, both in the album-name dispatch and in each per-type photo-list method. The casts add noise, hide what the record classes actually return, and would let a wrong return type slip through until runtime. The record query should hand back a cursor that callers use directly, with no casts. Photo lists, their order and the empty-table behaviour must not change.

Today each branch of the album-name dispatch builds a record object for its table, such as `SurveyProjRecord`, `HSWaterGateInspectRecord`, `PumpInspectRecord` or the SanPoDy records. It calls `getData` with an id-descending order and casts the result to `Cursor` before calling `moveToFirst`, `getColumnNames` and `getCount`. The per-type methods further down, which build a `LinkedList<String>` of bound photo paths, do the same thing with `" id desc"`. The cast is identical everywhere and adds nothing at the call site.

The cast exists because the call sites do not trust, or cannot rely on, the static type of `getData`. If `getData` is declared with a broader return type, every caller has to downcast, and a mismatch only shows up as a `ClassCastException` when the method runs. If it already returns `Cursor`, the casts are simply redundant. I plan to make sure `getData` on each of these record classes, or on a shared base if there is one, is declared to return `Cursor`, and then drop the casts at every call site here. Other files probably need that signature work. I still need to check how each record class declares `getData` and whether anything outside this file relies on a wider return type.

I could leave the casts and only tighten the signature. That compiles but keeps a misleading hint that the value might be something else. The opposite route, wrapping the call in a helper inside this class, only moves the cast somewhere else. Fixing the declared type at the source and calling it directly keeps the many near-identical branches uniform and lets the compiler check the type.

None of the behaviour around the cursor changes. The order string is still passed through exactly as before: `" id desc "` in the dispatch and `" id desc"` in the per-type methods. `moveToFirst` is still called unconditionally. The loops still run by index up to `getCount()` rather than on the result of `moveToNext()`. As the existing comment says, a table with zero rows gives a count of 0, so the loop body never runs, and that holds without the cast. The other existing comment notes that id-descending order only affects the order of `photoBindList`, not which paths are filtered. That is unaffected too. If `getData` could ever return null, the old code would have failed at `moveToFirst` just as the new code would, so that risk does not get worse. I am not adding a null check here because that would be a separate behaviour change.

Beyond this file, any other caller that casts `getData` to `Cursor` should get the same cleanup so the pattern doesn't linger. Any record class whose `getData` does not currently produce a `Cursor` has to be brought in line, or the build will catch it. That is the point. I will also check whether subclasses override `getData` with a different declared type, because a narrowed return type has to be compatible across overrides.

For tests, the main guarantee is compilation with no casts left. Behaviourally, a test should pin that for a given album name the returned photo list has the same contents and order as before, for a populated table and an empty one. In the empty case the list should simply come back with no entries. One per-type method, such as the water-gate one, exercised with a few rows at known ids would confirm that id-descending ordering still drives the list order.